The quote detail screen crashes for some business-model-2 quotes. When a quote has no appointment start time, either because its job status is 4 or because its appointment end hasn't passed yet, opening the detail screen throws instead of rendering. The screen should open normally and decide the "can't go" and contact buttons without an appointment start. Separately, the job location map on this screen is created and resumed by hand but never paused or destroyed, so it probably outlives the fragment's view and wastes resources. It should be shut down when the view goes away.

Two code paths force-unwrap `quoteDetail.appointmentStart` with `!!` before passing it to `isIn24Hours`. One is the `businessModel == 2 && jobStatusId == 4` branch, which calls `showCantGoButton`. The other is the `businessModel == 2` branch where `appointmentEnd` hasn't passed, which calls `showContactButton`. A comment claims the start "must be non-null here", but the data doesn't guarantee that, so the `!!` throws an NPE. The fix is to make `isIn24Hours` take `String?` and pass the value straight through to `TimeUtils.in24Hours`. I still need to confirm that `TimeUtils.in24Hours` accepts a nullable argument and returns a sensible result for null, probably false, so that a missing start doesn't show the restricted button state. I also drop the misleading part of the comment. Defaulting to an empty string at the call sites would only move the problem into the date parsing, so letting the null reach the utility is cleaner.

For the map, the code calls `jobDetailMap.onCreate(null)` and `onResume()` directly, because the view has to be resumed before `getMapAsync`. Nothing ever calls the matching `onPause`/`onDestroy`, so the MapView's resources are never released. I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` right after resuming it. On `ON_DESTROY` it calls `onPause()` then `onDestroy()`, mirroring the manual start sequence in reverse.

I use the view lifecycle rather than the fragment's own lifecycle. A fragment on the back stack can lose its view while staying alive, and the map belongs to the view. Keeping the cleanup next to the setup also avoids threading the map reference into an `onDestroyView` override.

One edge case: if this setup runs more than once for the same view, each run adds another observer, and the map would be destroyed twice. I should check how often this method is invoked per view. Tests should cover a model-2 quote with status 4 and a null `appointmentStart`, and confirm the screen renders without crashing. Ideally they would also confirm that destroying the fragment's view reaches the map's `onDestroy`.